The adapters and view holders rely on a separate `recycler.RecyclerHolder` class for their holder type rather than RecyclerView's own ViewHolder. This adds an extra layer, and the adapter method signatures don't line up with what RecyclerView expects. Holders and adapters should use RecyclerView's ViewHolder directly, with behaviour unchanged.

Today VerseAdapter, like the other adapters, extends RecyclerView.Adapter but declares onCreateViewHolder as returning RecyclerHolder and onBindViewHolder as taking RecyclerHolder. VerseViewHolder, SearchViewHolder, ChapterViewHolder, NumberViewHolder and BibleViewHolder probably all extend that class. Since the adapter is raw, the overrides should speak RecyclerView.ViewHolder. I'm switching every signature to RecyclerView.ViewHolder and dropping the recycler.RecyclerHolder import. I'm not keeping RecyclerHolder around as a thin alias, because that would just preserve the extra layer.

Each holder has to extend RecyclerView.ViewHolder directly, so the holder files need the androidx RecyclerView import. VerseViewHolder still needs a check that it is updated the same way. Otherwise the cast in onBindViewHolder breaks. The bind logic, including the casts to concrete holders, stays the same. Anything else that references RecyclerHolder also needs a look. A test should confirm that each adapter builds its holder type and binds a row with the same text as before.